The view bindings still expose their views under generic numbered names like relativeLayout3 and roundTextView1. In FlexibleListBinding2 you cannot tell which field is the floor content container and which is the countdown label without checking the layout. Callers should be able to reach these two views through names that say what they are. Readable names matter because cart, home list and order-confirm code all read these fields.

FlexibleListBinding2 declares a run of numbered public final fields and assigns each one from the constructor parameter of the same name. Two of them get used in ways that call for real names: relativeLayout3 holds the floor's content area, and roundTextView1 shows the countdown. I'll rename those two fields to floorContent and countDownText. The constructor parameters keep their names, relativeLayout3 and roundTextView1, so the argument order and the superclass call stay as they are, and only the field side of each assignment changes. I'm leaving the other numbered fields such as relativeLayout2 and roundTextView2 alone for now because I don't yet know what they are for. The sibling bindings, such as CartListBinding, ItemHomeListsHBinding and OrderConfirmBinding, get the same treatment at the same time.

The renamed fields are public, so every call site that reads binding.relativeLayout3 or binding.roundTextView1 on this binding has to change too. The compiler will point them out. I still need to check how the layout IDs map to these fields, and whether anything reaches them by reflection or by string. A test should inflate the binding and check that floorContent and countDownText are non-null and point to the views the constructor received.